The view-binding and data-binding classes, along with a few activities, look up view IDs through R.ViewIds, and that is not where Android puts generated IDs. The code should use the standard R.id references so the project compiles and the views resolve.

In CameraGridItemVideoBinding.bind, each required child (audio, download, hover, thumb, thumb_container) is fetched by assigning an ID from R.ViewIds and calling findViewById. Inside the missingId block, the first null result breaks out with that ID. Android's generated resource class puts view IDs in R.id. Unless some other code defines a ViewIds nested class, these references probably do not compile. The same pattern shows up in many sibling bindings, in sViewsWithIds.put calls in the data-binding Impl classes, and in ScanResultActivity.initView.

The fix is a mechanical rename to R.id.<name>, leaving every identifier and all control flow as they are. Defining a ViewIds alias class would only hide the mismatch, so I won't do that. Because the same name appears in files I haven't opened, I'll search the whole project for R.ViewIds and replace each one. A build that compiles with no leftover references is the main check. A simple inflate-and-bind test on this layout should confirm that all five views resolve and that no NullPointerException is thrown.